When the sc_server_url preference changes while the SDK is running, the ConnectionManager keeps talking to the backend it picked up earlier. The new address is only used after a restart or the next login. Changing the backend setting should take effect for the next backend request right away. This matters for tests and for apps that switch servers at runtime, which otherwise silently reach the old host.

Today newApi() reads sc_server_url from SdkPreferences and falls back to the string resource of that name. It builds a C2CallConnection from that value and hands it to the client with setApi. After that, getApi() just returns the stored field, so a URL set later is ignored until newApi() runs again. The class comment promises a refresh at start and at each login. A test that starts a backend on a random port and then puts its base URL into the preferences could therefore reach the wrong server. I want getApi() to notice the change instead of relying on login to rebuild the connection.

I'll keep the URL the connection was built from in a field next to api. In getApi() I'll compare it with the current preference, still using the resource fallback, and call newApi() when they differ. That keeps the client in step through setApi. Both methods become synchronized so two callers can't race to rebuild. Comparing strings on every call is cheap and avoids needing a preference listener.

An edge case: apiUrl must already be set before getApi() first runs. That is probably true if the constructor calls newApi(), and I need to check it. The class comment also needs its "at each login" wording dropped. A test should change sc_server_url after the SDK is set up and check that the next getApi() returns a connection to the new backend.